Masking a password or secret in a string goes wrong when the secret is an empty string. The whole text comes back with mask markers between every character. A null entry in a collection of secrets also fails. Empty or null secrets should leave the text unchanged.

The single-secret path in MaskPassword returns the target untouched only when secret is null. An empty secret falls through to the replace step. String.replace with an empty search string matches at every position, so the mask string ends up wrapped around every character. The multi-secret path calls temp.replace(itr.next(), maskStr) for each entry with no check at all. An empty entry causes the same blow-up, and a null entry probably throws. I'll treat null and empty the same way in both paths. The single path returns the target unchanged. The loop skips the bad entry and still masks the valid secrets around it.

Filtering the collection up front would also work. A continue inside the existing loop is smaller and keeps the iterator usage as it is. Tests should pin down four cases. An empty single secret returns the input verbatim. A null single secret still does the same. A list mixing "", null and a real secret masks only the real one. A list holding only empty or null entries returns the text unchanged.